Callers across the app reach the account's managers through getter-style functions such as getMessageManager() and getSessionManager(). The account package is moving to plain property access (messageManager, sessionManager, searchManager), and every caller, this media-file screen included, has to follow so the project builds and reads consistently.

Right now this activity imports the top-level function getMessageManager from com.velrito.qchat.manager.account and calls it once to load the session's history. It passes Long.MAX_VALUE and Int.MAX_VALUE as bounds and listOf(1, 2) for image and video. The account package is exposing the managers as properties, so the function import has to become the messageManager property and the call has to become plain property access. The arguments and the filtering that follows stay exactly as they are. I could keep the old functions as deprecated aliases, but that leaves two ways to get the same manager. Switching every caller at once is cleaner.

One thing I still need to check is how the property resolves. If it is a getter that looks up the current account on each read, behaviour is unchanged. If it is cached once, switching accounts could hand this screen a stale manager. The same rename has to reach every other caller. In ChatHistoryActivity, the local `val sessionManager = sessionManager` shadows the top-level property and deserves a look. The project compiling is the main check. A test should confirm this screen still gets the same image and video history for a session.